When the notification detail screen opens, the viewed status passed in from the list gets overwritten, so it ends up holding the not-seen count instead of the real viewed status. The screen should keep the "currentPositionViewedStatus" value it was given, so that viewed-state handling behaves correctly.

In the activity's intent-reading code, stringViewedStatus is first read from "currentPositionViewedStatus". The next four assignments are written as chained assignments, for example stringRow = stringViewedStatus = intent.getStringExtra("row"). Each one also writes into stringViewedStatus. The last one reads "not_seen_count", so the field ends up holding the not-seen count. stringRow, stringRegDate, stringStatus and stringNotSeenCount each still get their own correct values. Only stringViewedStatus is wrong. This looks like a copy-paste slip.

The fix is to drop the stray stringViewedStatus from those four chained assignments, so each field takes only its own extra. I don't want to move the viewed-status read below them or read it again later. That would leave the odd chaining in place and still assign the field five times. I still need to check where stringViewedStatus is used further on, and whether any caller came to depend on it holding the count. A test should start the activity with distinct values for the viewed status and "not_seen_count", then check that stringViewedStatus still equals the viewed-status value and that the other four fields match their own extras.